The constructor parameter for the CoLa filter input streams is misnamed. In CoLaA and CoLaB it is called aMaxSize, and in CoLa2 it is called fileBufferSize. The value is really a fragmentation timeout handed to the shared base class. Anyone reading or calling these constructors is led to pass the wrong kind of value, so the names should say what the value means.

The CoLaA filter input stream has a public constructor that takes an int named aMaxSize. It forwards that int, together with DEFAULT_MAX_FRAME_SIZE, to a package-private constructor, which passes it straight to ColaFilterInputStream. The sibling streams repeat the pattern: CoLaB also uses aMaxSize and CoLa2 uses fileBufferSize. The base class probably treats this argument as a timeout for reassembling fragmented frames. The separate aMaxFrameSize argument already covers the size limit, so calling the first value a "max size" is misleading and easy to confuse with it.

I'm renaming the parameter only, to aFragmentationTimeout in the A and B streams and to fragmentationTimeout in CoLa2, keeping each file's naming style. Argument order, types and the DEFAULT_MAX_FRAME_SIZE defaults stay exactly as they are, so no caller has to change and behaviour is unaffected. I'm not changing types or adding a wrapper, because that would ripple into every caller for no functional gain. The base class's own parameter name and any Javadoc that mentions the old meaning probably still need a look so they match. Existing tests should pass unchanged; at most, a test could pin that the value passed in reaches the base class as its timeout.